The app's shared init info (the entity carrying the service URL) does not always reach the screens that ask for it. If a second screen subscribes while the first request is still in flight, the first screen never hears back. The same happens when the main screen refreshes the info or lets it go on closing before the answer arrives. When the request fails, every waiting subscriber hangs with no failure callback. Every subscriber should get either the entity or a failure. After a failure, the next subscriber should trigger a fresh request, so the app can recover once the network is back.

Today `request()` creates a new `AsyncSubject` and stores it in the static `subject`. The HTTP callback, however, looks the subject up through `getSubject()` only when it fires. `subscribe` starts a new request whenever the subject has no value yet. So a second subscriber that arrives during the first request replaces `subject`, and the first subscriber is left on an orphaned subject that nothing ever completes. A refresh, or `onDestroy` (which probably clears the subject), has the same effect on anyone already waiting. In the null case it would likely throw inside the callback. On top of that, `onFailed` is empty, so a network error leaves every observer waiting forever.

The fix I want is to have each request emit into its own subject. I capture the freshly created subject in a local inside `request()` and use that in both callbacks, so its subscribers get the answer even after the static field has moved on. `onFailed` should call `onError` with the message so observers reach their failure path. Then I change the reuse rule in `subscribe`. A subject that holds a value or is still pending is shared, and only a null or errored subject (checked with `hasThrowable()`) triggers a new request. That also stops duplicate requests from screens that open close together. I keep `setInitEntity` on success as before. The comments need updating to describe the new behaviour.

The test should pin down four cases. Two subscribers made back to back must both receive the service URL. A subscriber added after `refreshDate()` and before `onDestroy()` must still get the answer. Pointing the base URL at a closed port must produce a failure callback rather than silence. After restoring the URL, the next subscriber must get a real answer, which shows the errored subject is not reused. The base URL should be restored in a finally block so other tests are unaffected.